The MediaPlayerListener callbacks carry misleading names. The one that fires on video size changes is called onBufferingUpdate2, with position/duration parameters, and the error callback has a stray "2" suffix. Implementers can't tell what they're handling. I want the callbacks named for the events they actually report, and every listener, including the tests, updated to match.

Right now MediaPlayerManager.onVideoSizeChanged loops over its listeners and calls onBufferingUpdate2(mp, width, height). The interface declares those last two arguments as position and duration. So anyone reading VideoPlayerController sees "progress" and "buffered", even though the values are really the video width and height. Its resume-skip logic tests whether both are non-zero, and that only makes sense once you know they are dimensions. onError2 has the same problem in a smaller way. It is forwarded from the manager's error handler, and the suffix adds nothing.

The cleanest fix is to rename the interface methods to onVideoSizeChanged(width, height) and onError, rather than bolting on new callbacks next to the old ones. Every implementer has to change at the same time or the build breaks. That means the manager's dispatch, VideoPlayerController (its parameter names and its comment too), the anonymous listener in TubeMate, another anonymous listener elsewhere, and the two listeners in PlayerTest. In the tests these are just no-op overrides. I'm only renaming methods, not changing argument order or what gets dispatched, so the existing state and position assertions should keep passing unchanged.